In the blog moderation list, a blog whose author has no gender set crashes or skips the avatar step instead of showing the default placeholder. Such blogs should get the default avatar, as they do for any unrecognised gender, and the publish list needs the same fix.

In MyBlogModerationAdapter the placeholder is chosen by calling getUserGender().equalsIgnoreCase(...) against the StringRes.Qa and StringRes.e9 strings. When getUserGender() returns null, that call throws a NullPointerException before any placeholder is picked. BlogPublishAdapter does the same inside a try, so there the catch probably skips the image load for that bind. The moderation adapter likely has a similar guard that still needs a look. The intended behaviour is already set: placeHolder starts as DrawableIds2.F and is kept for any value that matches neither string.

The smallest fix is to make the resource string the receiver, as in context.getString(StringRes.Qa).equalsIgnoreCase(gender). equalsIgnoreCase returns false for a null argument, so a null gender falls through to the default and the matching stays case-insensitive. This avoids an explicit null check in each branch. I'll do the same in BlogPublishAdapter and reword its comment, since reading the gender no longer throws. A test should check that a null gender gives the default placeholder, and that mixed-case matches still pick b0 or d0.